The heath-requirement screen's data binding does not compile. Its binding class treats the view model's `userBean` state as holding a post-detail bean. The view model now exposes it as a state of the plain user bean, so the casts, the change-listener signature and the local variables in the binding no longer match. The binding needs to agree with the user bean type that the state holder declares. The build should succeed, and changes to the user bean should still mark the view dirty and trigger a rebind.

At present the binding implementation types everything around `vm.userBean` as `State<PostDetailBean>`. That covers the cast in `onFieldChange` for case 1, the parameter of `onChangeVmUserBean`, the local `vmUserBean`, and the unwrapped `vmUserBeanGetValue`. `PublishDemandStates` now declares `userBean` as `State<UserBean>`, initialised with a new `UserBean`. The binding's declared types therefore disagree with the field it reads, and any assignment from `vm.userBean` into the `State<PostDetailBean>` local will fail to compile. The binding's `vm` is probably `PublishDemandStates`, but I should confirm that in its layout variable before relying on it.

The fix is to retype those four places to `UserBean` and leave the logic alone. `onChangeVmUserBean` still sets dirty bit `0x2L` when the field id is 0. The mask comment about bits 0x20, 0x80, 0x100 and 0x200 stays as it is. I could loosen the types to a wildcard or to `Object`, but that would hide the mismatch rather than reflect the real model. It would also break any expression further down that reads properties off `vmUserBeanGetValue`. Those reads are the edge case to watch. Every getter the layout calls on the bean must exist on `UserBean` with a compatible return type. Anything that only existed on `PostDetailBean` will need the layout expression adjusted as well, so I still need to check that.

A similar typing slip sat in another binding, where a value local had been declared as `State<Boolean>` instead of `Boolean`. That points to a broader pass over the bindings for this kind of mismatch. A test should inflate this layout with a states holder, post a new `UserBean` into `userBean`, and assert that the bound views update after `executePendingBindings`.